The editor activity's dialog field is being renamed from mDialog to dialog. EditItemClickListener still assigns the time dialog for item types 1, 2 and 5 to mDialog, so it no longer compiles. It should store that dialog in the renamed field, and the edit flow should behave as it does today.

EditItemClickListener handles the edit action on an item's popup menu. For item types 2, 1 and 5 it calls itemMenu.activity.initUpdTimeDialog(itemMenu.item) and stores the result in the activity's mDialog field. Any other type only closes the popup. The activity's field is being renamed to dialog, and ItemActionClickListener moves its assignments to that name in the same change. This class therefore has to follow, or the build breaks. I only change the field name. The branch order, the type checks and the call to initUpdTimeDialog all stay as they are.

The activity itself and any other code that still reads or writes mDialog also need a look. Dismissal and cleanup are the places most likely to hold a stale reference. TypeFragment still assigns mDialog, but that is its own fragment-side field, so I leave it alone. A test should pin down three things. Types 1, 2 and 5 leave the activity's dialog holding the time dialog. Any other type leaves dialog untouched. The build compiles with no remaining references to the old field name.